The client's protocol values are written as bare literals scattered across the handlers and the message DTO. Message type 0 means request and 1 means response, and the command names "login" and "heartbeat" are retyped wherever they are built or matched. A typo or a future change to one of these values would silently break matching between the sending and receiving sides. The values should be defined once and shared by every place that builds or checks messages, with no change in behaviour.

Today HeartBeatHandler checks `1 == msgType` together with `"login".equals(cmd)` to start the heartbeat task once login succeeds. It checks `"heartbeat".equals(cmd)` to swallow heartbeat responses. HeartBeatTask builds its request with a literal "heartbeat". The same literals show up elsewhere. LoginAuthReqHandler and NettyClient build "login" requests. ServiceHandler branches on 0 and 1 and skips "login" responses. ThirdParkingMessage sets `(byte) 0` in buildReq and `(byte) 1` in buildResp. Nothing ties these values together, so the byte sent in one place and the byte compared in another agree only by convention.

I'll add one shared constants holder in the common package, alongside SyncFuture. It gets byte constants for the request and response message types and string constants for the login and heartbeat commands. Every site above will reference them. The type constants must be declared as `byte` so the comparisons against `getMsgType()` and the `setMsgType` calls need no casts, and so the values stay 0 and 1. I'm keeping the comparison order, constant first with `equals` on the constant, so a null cmd still can't throw. This is a pure refactor. A test should confirm that buildReq produces type 0 and buildResp type 1. It should also confirm that a type-1 "heartbeat" message is still consumed by HeartBeatHandler, and that a type-1 "login" response is still ignored by ServiceHandler.